After choosing a different sound or slide-to-unlock style and coming back to the settings screen, the sound name and slide style labels can still show the old choice. The screen should always show the values actually saved in LockScreenSettings.

The block that fills in the setting rows reads most values straight from LockScreenSettings, such as the English-language toggle and the notification style. The sound and slide style labels are different. They index SoundActivity.soundNames and SlideStyleActivity.styleNames with the local holders soundIndex and slideStyle, and this block never refreshes those holders from settings. If the user changes either option in its own screen, the holder keeps its old value, so the label shows the previous entry. This block probably runs again when the screen refreshes.

I'll set soundIndex from getSoundIndex() and slideStyle from getSlideToUnlockStyle() just before the labels are set. I'm keeping the holders instead of reading settings inline, because other code in the activity probably uses them and they should stay in sync. One edge case still needs a look: a stored index outside the name arrays would throw here. A test should change each option in its sub-screen, return, and check that the label matches the saved value.